Screens ask "is the user subscribed?" in several different ways: through an instance accessor, a nested state holder, or separate manager names, some as a property and some as a call. I want one subscription answer that every screen reads the same way, so ad and unlock decisions cannot drift apart.

In this activity, two places read subscription status through `Subscribe2.instance.isSubscribed()`. `onCoverHidden` shows `binding.adContainer` only for non-subscribers. `refreshSubscribeUnlock` shows `clUnlock` only when `hasShowRecommend` is false and the user is not subscribed. Other screens reach the same fact through `Subscribe2.SubscribeState`, a `SubscribeManager` property, or `SubscriptionManager`. I am turning `Subscribe2` into a single object whose `isSubscribed()` is the only entry point, which makes the `.instance` hop here go away. I prefer this to keeping the accessor alongside, because leaving both forms around is exactly what caused the spread.

Both conditions in this file keep their logic. Only the receiver changes, so ad and unlock-bar visibility should behave as before. Every other caller has to move as well. Files that used the old manager names can import `Subscribe2` under an alias. Property reads become calls, and Java callers go through `INSTANCE`. I still need to check any remaining `isReady` users. A test should pin down `clUnlock` visibility for each combination of subscribed and `hasShowRecommend`, and that the ad container appears on cover hide only for non-subscribers.